When a viewer joins a live room after a PK has already started, they never receive the PK start event. If the PK result then arrives, the room fails to show it, because no opponent or own-anchor info is known yet. Late joiners should still see the PK result panel with the winner indicated, even without portraits.

In PkManager's result handling, when the remaining show-result time is positive, the code calls showPkLayout and then passes myAnchor.getPortraitUrl() and opponentAnchor.getPortraitUrl() into pkProcessView.setResult. Those anchor fields are probably only filled in by the start event. So for a room that heard no start, at least one of them is likely null and the dereference fails before the result timer starts and the layout is made visible. I want the result shown anyway. The smallest fix is to pass a null portrait when an anchor is unknown, and let setResult take null URLs. It still needs a look whether setResult and its image loading cope with null. I prefer this to bailing out early, because the winner and the scores are still worth showing. Fetching anchor info first would be a larger change.

The test starts a live room, books a PK activity, and joins as a viewer. It waits until the viewer is in the group and pkManager exists. Then it pushes only a type 3 result with showResultTime 30. It should assert that pkVisible is true and that finish_notice is visible.